In the K-coin mall list, pulling to refresh after scrolling does not go back to the first page. Scrolling to the bottom increments the page but loads nothing. The list should refresh from page one and append the next page when the user scrolls down.

Right now onRefresh clears dataBeanList and requests whatever `page` currently holds. Its own comment says the page number is not reset. So after a few load-more calls, a refresh fetches a later page into an empty list. onLoadMore is worse: it increments `page` and then only calls dismissLoading, so no request is ever made. The page counter also drifts upward, which feeds the refresh problem.

I'll set page to 1 at the top of onRefresh and update the comment to match. In onLoadMore I'll build a KMallRequestBean with businessType "coin_shop", page size 10 and the incremented page, then call presenter.getColumnInfoList. That is the same request onRefresh probably already builds. I still need to check that the presenter's success path appends to the list instead of replacing it, and that it stops loading when there are no more results.

The adapters are also being changed to reset recycled rows, since rows from appended pages are reused. A test should cover three things: after refresh the request has page 1, load-more requests page 2 with the same type and size, and refreshing after load-more goes back to page 1.